The action-tree rules tests only run events against the shared default context, so nothing covers what happens when an action runs on a real screen. We also have no check that the built-in GeneXus objects registered at startup (clipboard, client information, social share) answer by name from an action running on an activity. A regression there would make screens silently lose clipboard, OS name or share behavior. I want a test that runs such an event on an Activity-backed context and confirms that each object responds: copied text comes back, the OS reads "Android", and sharing opens a chooser.

Right now the test class has one private `run(ActionDefinition)` that builds the runner with `ActionTreeBuilder.buildTree(context, event, new NodeList(variables))`, using the shared `context` field. Every test goes through that context. None of them can say "run this on an activity", and an activity is what clipboard access and starting a share chooser need. So the helper has to take a context. I'm overloading it as `run(event, LayoutContext)` and having the one-argument form delegate with the field. That leaves existing callers alone, and it beats duplicating the listener and result-array plumbing in a new test.

The existing storage test already builds a command statement by hand. It creates a bare `statement(null)` and sets `commandExpression` to a JsonObject with `@exprValue`. The new test needs two more of these, for the clipboard copy and the share call. I'm pulling that into a small `command(expression)` helper and using it in the old spot too, so the quoted-comma case "x, y" reads the same way as the new ones.

For the new test I'm building a Robolectric `Activity` with `buildActivity(...).setup().get()` and wrapping it in `new LayoutContext(activity, null, null, ConnectivityMode.Inherit)`. The null arguments probably hold up because these statements don't touch layout data, but that's worth confirming when it runs. The event has four statements in order: copy 'Lote 12' to the clipboard, assign `&Copied` from `GetText()`, assign `&Os` from `ClientInformation.OSName()`, and call `Social.Share.ShareText` with an empty second argument and a 'Compartir' title. The order matters: the clipboard read has to follow the write inside the same event. That shows the object is resolved by name against the activity and keeps its state across statements.

The assertions should pin down each behavior separately. The whole run succeeds. `Copied` equals "Lote 12" and `Os` equals "Android". `shadowOf(activity).getNextStartedActivity()` has action `Intent.ACTION_CHOOSER`. Checking the chooser action, rather than only the run's success, proves the share really went through the activity and didn't quietly no-op. The intent's extras are beyond this test's scope.